The Wi-Fi card permission request, the points-info dialog and the notification permission helper take or check an opaque activity type, `v7h`, and get their fragment manager through an unclear `H()` call. They should accept a standard AndroidX `FragmentActivity` and use its supported fragment manager, so that callers and readers can follow the code.

Right now `requestPermission` takes a `v7h` activity and gets its `FragmentManager` through `activity.H()`. It looks up the tagged "card_wifi_permission_request" fragment, or creates one, to queue callbacks. It then reads the fragment's host activity as a `v7h` and completes with false when that is null. The same opaque type turns up in `PointsInfoDialogAction` as an `instanceof` check and in `NotificationPermissionUtil`. Judging by its use, `v7h` is probably a `FragmentActivity`. So I change the parameter and host type to `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager()` in place of `H()`. I keep the flow of the method as it is: the tag lookup, reuse of the callback list, and the null-host early exit that resumes with false.

The return type of `getHostActivity()` has to match `FragmentActivity`. It lives in `BaseFragment` or in files not listed here, and it still needs a look, as do all callers of `requestPermission`. In `NotificationPermissionUtil` I only change the `instanceof` check and the cast, so `F` still has to resolve on `FragmentActivity`, which I need to confirm. A test should pin down three things: repeat calls reuse the one tagged fragment, a missing host still completes with false, and a non-activity context in the dialog action still does nothing.